Activities across the modules are split between two base classes that serve the same purpose, including the message module's fragment container activity. The project needs every view-binding activity to extend a single base activity, so there is one consistent contract and the redundant base can eventually be retired.

FragmentContainerActivity currently extends BaseBindingActivity parameterised with FragmentContainerBinding. It is registered under the route "/module_message/FragmentContainerActivity" and creates its MessageVquRecentFragmentViewModel through viewModels. The same migration is happening in sibling activities such as GiftListActivity, FaceIdentifyActivity and ReportCenterActivity. In each one the import and the supertype change to BaseActivity, and the binding type stays the same, except in InvitedRecordSearchActivity, which goes from an unparameterised BaseBindingActivity to BaseActivity<ContactInvitedRecordSearchBinding>. For this class the change is just the import and the superclass. The route annotation and the view model stay as they are.

Some siblings need more than that. PreviewPictureActivity changes initView from taking the binding as a parameter to a receiver-style extension. DynamicLikeListActivity stops overriding vm. Those changes suggest BaseActivity's hooks differ from BaseBindingActivity's. I still need to check whether this class overrides initView or any member with a changed signature and adapt it the same way. A compile of the message module plus opening the container route should confirm it still inflates its layout and hosts its fragment.